CustomerInfoPresenterFactory, like many other injection factories in the codebase, implements an interface with the unclear name A7.c_2 instead of Dagger's own factory type. Bring the factories onto the standard Dagger interface so they read clearly and match Dagger's contract.

Today CustomerInfoPresenterFactory imports A7.c_2 and implements c_2<CustomerInfoPresenter>. Its fields already use dagger.internal.Provider for the CustomerInfoController and ComboBoxFlowController dependencies. So the class works within Dagger but names its factory contract through a type whose name says nothing. The same pattern appears across many factories: ProductsRepositoryFactory, WindowManagerFactory, the inbox service factories, ScreenStepProvider and others. Some use the generic form, some the raw form.

I swap the import to dagger.internal.Factory and implement Factory<CustomerInfoPresenter>, keeping the type argument. I keep the short import style this file already uses rather than a fully qualified name. The other factories move in the same sweep. Raw ones stay raw so their behaviour does not shift. I still need to check that get() here matches the method Factory declares, and that nothing else refers to A7.c_2. A compile of all the touched factories is the real test.